The recording switch in the log capture panel gets its colours from an app-specific helper instead of the standard Material 3 switch colours. The switch should use the stock Material 3 defaults, so it looks and behaves like every other Material switch and the custom colour helper is no longer needed.

Right now the panel draws the recording toggle with u4_2.a. It passes the recording flag, toggleAction cast to a Function1, and SwitchColors.colors(composer) from app.theme as the colours argument. That helper is an app-level wrapper. The wanted result is the standard Material 3 appearance, so I'll call SwitchDefaults.INSTANCE.colors(composer, 6) directly and swap the import. The 6 is the changed-flags value I'm passing to the defaults call. I'll check it matches how other call sites invoke SwitchDefaults.colors, since a wrong mask could cause odd recomposition skipping. I could restyle the wrapper instead, but it's simpler to drop the indirection.

Everything else in the call stays as it is: the null modifier, enabled set to false, and the trailing 0. After this I need to search for any remaining SwitchColors users before deleting it. Related cleanup elsewhere swaps the border helper for a plain background call. A UI test should check that the switch still reflects the recording state and still calls toggleAction when tapped.